The document settings dialog has no way to reach the service-request screen for a document. Users can edit, share, upload, download and pick providers there, but they cannot request services for that document. Tapping a "Services" row should open the request screen for that document.

Today DocumentSettingsDialog wires up its rows, including providersButton with OpenSettingsClickListener. The layout probably needs a dialog_document_settings_services row for me to hook up. The screen itself, RequestServiceActivity, already reads the document id from the intent under R.string.documentIdKey. Nothing in the dialog starts that screen, though, so the tests build the activity directly with a hand-made intent. I'll attach a small OpenServicesClickListener to that row, following the pattern of the existing listeners. It starts RequestServiceActivity with the dialog's documentId under documentIdKey and then dismisses the dialog, so the user isn't left with a stale dialog behind the new screen. I'll also update the class comment to list services.

For tests, I want to drive the real path instead of the hand-made intent. AppRun should gain an openServices helper that clears isFirstRun, long-presses the first document in mainMenuCentralGridView, and taps the services row in the "Document settings dialog" fragment. It then launches whatever activity the app asked for. AppRun has to become public, since AccessCodeUploadTest calls it from outside com.welverex.scanner. RequestServiceActivityTest and AccessCodeUploadTest can then use openServices in place of their own start methods. This pins down that the tap actually launches RequestServiceActivity with the correct document id.